Many Robolectric test classes each carry an identical private `tap` helper that clicks a view and then idles the main looper. Several also repeat a measure-and-layout routine for fetching RecyclerView rows. Each copy can drift from the others. One shared version is wanted, so tests behave alike and a fix lands everywhere at once.

In DocumentActivityTest, `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The same body is copied into KioskSettingsActivityTest, WaiverListFragmentTest, AppConsoleActivityTest, the templates and detail-menu tests, and others. Several list tests also repeat the same steps to get a row: measure, layout at 1080 by 1920, then `findViewHolderForAdapterPosition`. The tests already have a shared helper class, `testing.AppTesting`, which offers `await`. So I give it a public static `tap` and a `row(RecyclerView, int)` and have each test call those instead of keeping its own copy.

The work here is small. I drop the private `tap` from DocumentActivityTest and add a static import of `AppTesting.tap`. I keep the `shadowOf` import, since it is probably still used elsewhere in this class. In files where `Looper` or `shadowOf` no longer have any use, I remove those imports too. The shared `tap` must still idle the looper after the click, or assertions that run right after a tap will see stale UI. The best check is that the existing suites pass unchanged.